The workout parameters screen that shows six months of workout history loads that history only once. It does not update when workouts are added, edited or deleted. It should follow the database and show the last six months of workouts, most recent first, with their rows.

Today the repository has one-shot suspend loaders such as get4WeeksOfWorkoutsForOptim, which computes a cutoff from System.currentTimeMillis() and returns a sorted list. Nothing observable covers the six-month window. A screen built on a one-shot load goes stale as soon as the user changes a workout. I will expose a LiveData that starts from mPastWorkoutDao.getAllSinceDateLD, with the cutoff set 183 days back and formatted as an ISO-8601 date in the default zone. I then switchMap each emission into a liveData block that calls loadWorkouts on the non-deleted entries. That reuses the existing row-loading and ordering logic instead of repeating it. A plain map will not work because loadWorkouts is probably suspend.

One edge case is that the cutoff is computed once, when the LiveData is created. A long-lived observer therefore keeps a fixed start date, which I accept. Soft-deleted workouts must be filtered out here, because the DAO query may return them. The DAO query getAllSinceDateLD probably has to be added, along with a view-model hookup. A test should pin down that a workout inserted after observation starts appears in the next emission, that deleted workouts and workouts older than the window are excluded, and that the result is ordered most recent first.